The quick-register tests don't start from the stub server's seeded data. They make Zhang San (user 2) a shop employee by editing server state mid-test, so they never show that a seeded clerk can reach quick registration from the my tab. The expected totals also assume old product prices that no longer match the seeded catalogue. I want the flow to run as a real clerk would: log in as the seeded clerk, see the clerk cell on the my tab, and register a customer. It should also check that a product added and then deselected is not submitted, and that the submitted total is right.

Right now `stepOne` sets `isShopEmployee` on user 2 through `app.server.state()`, logs in as that user, and opens the fifth cell of the my grid (`fromMyGrid` with index 4) to reach the quick-register web page. That shortcut skips two things. It never checks that the seed data holds a clerk. It never checks that the my tab shows a clerk to someone who logs in. If either breaks, the tests still pass. The seeded state now includes Wang Wu as user 3, a clerk of shop 8801. So I log in as user 3 with no state changes, tap `home_tab_my`, and assert that "店员权限" appears before I enter the grid. That ties the quick-register tests to the same seeded world the other tests use.

The catalogue prices have changed, which probably happens in the stub's seed data rather than here. Scan tests now expect 9 for vitamin C tablets where they used to expect 880. So the step-two totals need updating. Selecting all should give "合计：¥79.00" instead of ¥950.00, and adding one more of the first row should give ¥114.00 instead of ¥985.00. The 105.00 after deselecting the second row stays as it is. I take these figures from the new seeded prices, not from the arithmetic of the old ones.

The other gap is the end-to-end test. It only ever bought vitamin D, so it could not tell whether the registration sends only the checked rows. In `steps` I also add a blood pressure monitor (the first search result for "血压计"), bump row 0, select all, and then tap row 1's content to deselect it. The earlier step-two test already shows that tapping a row's content drops it from the total. The tricky part is row order. I assume new products are appended, so vitamin D stays at row 0 and the monitor lands at row 1. If the adapter inserts at the top instead, the add and deselect taps would hit the wrong product. The expected product count and total would then catch that.

In the final test I assert two more things about the stored quick registration. It should hold exactly one product, and its `total` should be 256. Those assertions pin down that deselected items do not reach the server and that the submitted total reflects the chosen quantities. The existing checks on the customer's nickname, password and both uploaded images stay. I rename the test to say what it now covers: a seeded clerk registers a customer with the selected products and the proof.

Other things probably need a look as well. Any test or helper that relied on user 2 being made an employee should switch to the seeded clerk. The stub's quick-registration handler has to store `products` and `total` in the shape these assertions read.